On the cancelled trains screen, a second copy of the screen searching another date can change the trains the first copy lists. Each search also starts a fresh request queue that is never stopped. Each screen should keep its own results and free its network resources when it closes.

Right now the search click in Cancelledtrains calls Volley.newRequestQueue on every tap and throws the queue away after adding the StringRequest. Nothing ever stops it, so each search leaves a queue's network dispatcher threads running. I plan to keep one RequestQueue field per screen, create it on the first search, and stop it in onDestroy. A single app-wide queue would also avoid the leak, but it could not be stopped with the screen. A per-screen queue also means a destroyed screen's pending requests stop dispatching instead of reaching a dead activity.

The bleed between screens needs a separate look. I have to check that TrainsResponseListener writes into this instance's adapter and data, not into anything static that a second Cancelledtrains would overwrite. The test should open two screens, search the 20th on the first and the 21st on the second, wait for both adapters, and check that the first list's row 0 is still "12302 Howrah Rajdhani  At 16:50 From New Delhi To Howrah Junction".